The main window's status bar always shows the user and company from whenever the window was first built. After signing out and back in, as another user or an administrator with no company, it still shows the old login. It should always show the current login.

Today `FmMain` fills `stateInfo1` and `stateInfo2` in its constructor, and only when `CommonVars.getUser()` or `getCompany()` is non-null. The window is probably built once and reused through `getInstance()`, while `start()` runs after each login. So the text is fixed at construction time. It can be blank if nobody had logged in yet, or stale after a re-login. In particular, a login with no company never touches `stateInfo2`, so the previous company name stays on screen.

I'll move both assignments into `start()`, which is the per-login entry point, and drop the constructor copies so there is no second, stale writer. In `start()` the user is set because login just happened, so I read `getUserId()` directly. The company can be null, for example for an administrator, so `stateInfo2` is set to an empty string in that case rather than left alone. A test should log in twice with different users and with and without a company, and check the two labels after each `start()`.